Several helpers in the comment code carry parameter and local names that describe nothing or mislead. A callback flag is called `b`, an error string is called `s`, a map handed to the cache-saving methods is called `onNext` as if it were an Rx callback, a page-size argument is written `PAGESIZE` like a constant, and a clipboard manager is called `cmb`. Anyone reading these methods has to trace each value to learn what it holds. The names should say what the values are, so the code reads on its own. Behaviour, method signatures as callers see them, and outputs must stay exactly the same.

In CommentActionHelper, `TopicCommentsCallback.onLoaded` declares its first parameter as `boolean b`. The only caller I can see, inside `loadTopicComments`, passes the method's `encrypt` flag through. `CommentListCallback.onFailed(String s)` sits next to `TopicCommentsCallback.onFailed(String message)`, so the two interfaces name the same idea in two ways. `saveReportCache` and `saveLikeCache` each take a `HashMap<Long, Boolean>` called `onNext`. That name probably came over from `loadReportCache`, whose `onNext` really is an `Action1`. In the save methods it is plain data written to disk through `AppUtil.saveDataToLocate`. `loadTopicComments` takes `int PAGESIZE`, which looks like a static constant but is an ordinary argument passed on to `requestTopicComments`. In the copy branch of the comment menu, `cmb` holds the `ClipboardManager`.

The problem is readability, not correctness. Names that mislead, like `onNext` on a map or an upper-case parameter, are worse than names that merely say little, because a reader trusts them. So I pick names that say what each value holds: `encrypt`, `message`, `reportCache`, `likeCache`, `pageSize` and `clipboard`. Where the file already has a good name, I reuse it. `likeCache` already appears as a local just above `saveLikeCache`, and `message` matches the sibling interface. That keeps the vocabulary steady across the file.

I could also reshape these methods, for example by sharing the two near-identical HandlerThread save routines. I am leaving that out on purpose. This pass should change nothing that affects behaviour, so a reviewer only has to check that each rename is consistent. Parameter names on interface methods are not part of the Java binary contract, so implementors of `TopicCommentsCallback` and `CommentListCallback` do not break. Their own parameter names may still use the old style and are worth a look for consistency. The rename of `onNext` has to cover the capture inside each anonymous `Handler`. Both `context` and the map are used there, so the new name must be used in both places or the code will not compile.

The same cleanup makes sense in nearby helpers that share the pattern. In MediaCacheHelper, `handler1` and `msg2` become `worker` and `reply`. ReplyUtils' `s` becomes `words`. In WebResCache, `str` becomes `path`. ImageCompressHelper swaps `imagePath`/`imagePath2` for `imageName`/`imagePath`. That last one needs care: the bare name goes to `saveBitmapToFile` with the "Compress/" prefix, and the full path goes to `setPath`. Those two must not be mixed up.

No new behaviour needs a test. What matters is that the code still compiles and the existing flows act the same: topic comments still report the `encrypt` flag, the like and report caches are still written under `CacheCommentlikeFile` and `CacheCommentReportFile`, copy still puts `comment.content` on the clipboard, and compressed images end up with the same stored path.